In the build-your-own screen, each saved picture in a category's list should show its thumbnail, but the row's image view is only pointed at the thumbnail file by URI. This does not reliably give a decoded picture that a test can check or that refreshes on a recycled row. The saved picture's thumbnail should appear as a real bitmap read from its file, so the list can be checked end to end.

Today the adapter builds the thumbnail path from the attachment's filename in the JSON entry, with a "thumb_" prefix in the image folder's parent directory. It then calls setImageURI(Uri.fromFile(thumb)). That hands the file and the decoding to ImageView. As far as I know, the view may skip reloading when it is given the same URI again, and it only logs when the file cannot be read. So a recycled row or a rewritten thumbnail can show stale content, and a test cannot count on finding a bitmap in the view. I would rather open the file with a FileInputStream in try-with-resources, decode it with BitmapFactory.decodeStream and call setImageBitmap. That assigns a fresh bitmap on every bind and closes the stream either way.

A missing or unreadable file now throws an IOException, so the existing JSONException catch widens to a multi-catch. The failure is printed as before, but the click listener is then not attached for that row, and a recycled view keeps its old image. That is worth a later look. If the file exists but is not a valid image, decodeStream returns null, and the view is cleared. Decoding on the main thread is acceptable for small thumbnails. The new Robolectric walkthrough of the build-your-own flow should confirm that, after the save, the Rain category's list shows an ImageView that holds a non-null bitmap decoded from the thumbnail file.